When I start a reply on a comment under a post, then tap a link in that post that opens another post in its place, the composer still carries the old reply target and "Kirim" is refused. A comment written on the newly opened post should go to that post as a top-level comment.

PostScreen creates its composer with rememberComposerState(), and picker is built from that composer. Opening a post from a link inside the current one probably reuses the same destination, single-top, with a new postId. If so, the composable is not recreated, so the remembered composer survives the switch. Any reply target chosen under the first post stays set. The send then refers to a comment that does not belong to the new post, and it is refused.

The simplest fix is to wrap the composer in key(postId), so a new post gets a fresh composer. I prefer that to clearing the reply target in an effect when postId changes, because that would have to reset every other field the composer holds. The picker is created from the composer, so it follows along. Scoping sort and filter belongs to a separate change. The test signs in, opens the first post, and taps "Balas" near a comment. It then follows the link to Bayu's post, types a comment and taps "Kirim". It should check that the comment is sent, with targetId equal to Bayu's post and parentId null.